The ips table cannot hold IPv6 addresses, because the ip column is capped at 16 characters. Recording a visit from an IPv6 client either fails or loses the address. The table should store any IPv6 address in text form, up to its longest length, as well as IPv4.

The create-table statement in IPs declares ip as varchar(16), the primary key. That is just enough for dotted IPv4 text, but a full IPv6 address such as 2001:db8:85a3:0:0:8a2e:370:7334 is longer. So insertIp probably hits a length error, which the catch block prints and swallows, and the visit is never recorded. The simplest fix is to widen the column to varchar(45), the longest IPv6 text form, including the IPv4-mapped tail. I'd rather do that than normalise or compress addresses before storing them. Keeping the raw text means selectIp lookups by the same string keep working. I'll update the comment to say why 45.

Only new tables get the wider column. An existing database keeps its varchar(16) column until the table is recreated, so migration probably needs a look. The store test should insert an IPv6 address for an existing entity and check that selectIp finds it with one visit.